The view-binding class for the text adapter layout looks up its children through an unclearly named helper, `w_2.A`, that lives in a billing library package. That couples a plain layout binding to an unrelated dependency. It also makes the code hard to read next to normal view-binding code.

The binding should find its children the way standard view bindings do. Its behaviour should not change: it still keeps only the WebView, still reports the first missing child's ID in the same order, and still fails the same way on a wrong root type.

Right now `bind` walks seven child IDs in a fixed order. It updates `i` before each check so the missing-view exception names the first child that is absent. Each presence check calls `w_2.A(id, view)` and casts the result to ImageView, RelativeLayout, LinearLayout, TextView or CircleImageView, only to compare it with null. Only the WebView is kept. The root is cast to RelativeLayout after all lookups succeed. The problem is the lookup helper. It has an unclear name and comes from `com.android.billingclient.api`, which has nothing to do with layouts.

I'll use `ViewBindings.findChildViewById(view, id)` from androidx, as the sibling bindings are doing. I have to watch the argument order, because it takes the root first and the ID second, the reverse of the old helper. Since it is generic, the presence checks don't need casts. The WebView assignment infers its type from the target variable. That lets me drop the ImageView, LinearLayout, TextView and CircleImageView imports along with `w_2`. RelativeLayout stays, because the root cast still needs it.

I keep the nesting, the ID sequence and every `i` assignment exactly as they are, so the reported missing ID doesn't change. The root-cast comment stays true. I still need to check two things: that the androidx viewbinding artifact is on the module's classpath, and whether any other code still calls `w_2.A` once every binding has moved over.

A test should inflate the layout and confirm that a complete layout binds with a non-null WebView. It should also remove each child in turn and confirm the exception names that child's ID, following the same first-missing order.